Requests always go to one fixed default host and path, so a host configured through the client's setter is silently ignored. Separately, the action-list fetch reads the wrong saved refresh state for its type, so paging and "has more" are off. Both should follow the configured settings.

Right now `buildUrl` hardcodes the authority and the encoded path. The setter that assigns `host = mhost` has no effect on any request. The fix is to build from the static `host` and `path` fields. I still need to confirm that `path` exists as a static field with a sensible default. I also need to check that `host` has a default before the setter runs, since a null authority would produce a broken URL. I'm keeping the http scheme and the app, controller and action query parameters as they are.

In the action-list method, `DbOperations.getRefreshInfo(activity, type)` looks up a row by the raw type value. Refresh info is keyed by list id, and this list's rows are probably saved under dedicated negative ids: -3 for type 0 and -2 otherwise. Reading by `type` therefore returns an empty info, with page 0 and no next page. I should check that the save path in this method uses the same mapping, or the read and write will still miss each other. A test should pin two things. First, the built URL carries the configured host and path. Second, info saved under -3 or -2 is read back for type 0 and for other types respectively.